The class a1_2 is hard to read and maintain because its branches cast to types with unclear short names (q_2, g0_2, e0_2, v_2, y_2, p_2, u_2, sqlite.Connection) and use helpers whose purpose is not obvious. It should instead use the standard AndroidX and Kotlin types and APIs: LiveData and MediatorLiveData, SQLiteConnection, Room's performBlocking, Fragment, and the Lifecycle types. Each branch must keep its current behaviour. This matters so the code builds against the real libraries, reads clearly, and can be changed with confidence alongside the sibling classes being moved the same way.

a1_2 is a multi-purpose callback that chooses its behaviour from g and casts three untyped fields, h, i and j. Branch 0 is a switchMap-style swap. It calls the switch function, compares the result with the source held in a ref cell, takes the previous source out of the mediator's map, and detaches the removed entry. It then records the new source and registers it with a DispatchAction callback. Branch 1 runs two connection calls in sequence on the AppDatabase_Impl: first a task built from text, then the insert of message through b1_2. Branch 2 prepares the outbox attempts update. The last branch adds a lifecycle observer once the fragment's view lifecycle has reached CREATED.

The trouble is that every one of these casts targets a type whose name tells me nothing. For example, currentSource.g is a ref cell's element, mediator.m is the sources map, and mediator.l registers a source. Branch 0 also reaches into the mediator's internals by hand: it removes from the SourceMap directly and calls removed.a.j(removed) to unplug. That ties us to private layout rather than to the public contract. The fix is to cast to Ref.ObjectRef, MediatorLiveData and LiveData and use their real members: element, removeSource and addSource. I keep the same control flow rather than rewriting the branch as a Transformations.switchMap call. The identity check, the null handling and the order of recording before registering are the behaviour I need to preserve, and changing the structure would risk drifting from it.

removeSource does what the hand-written code did. It removes the entry from the map and, only if one was present, unplugs it. So a source that was never registered is still a no-op. A null result from the switch function still leaves currentSource.element null and registers nothing. Returning the same instance still skips the whole swap, because the check stays !== on references.

In branch 1, runOnConnection becomes Room's performBlocking with the same false, true arguments. The two calls stay separate and in the same order, text task first and insert second, so nothing starts sharing a transaction. The text task's class moves to a properly named query action, and I probably need to confirm it still receives text and kind 19. The cast of value to SQLiteConnection? remains a pure type check. Branch 2 only changes the cast, and the SQL text and binding stay as they are. In the last branch I switch to Fragment, LifecycleOwner, Lifecycle, LifecycleRegistry.currentState, Lifecycle.State.CREATED and addObserver with a LifecycleObserver cast. The comparison stays at >= 0 against CREATED. The downcast to LifecycleRegistry is kept as is, so a different Lifecycle implementation would still fail that cast.

This cannot land alone. b1_2, which branch 1 builds and which is also cast from elsewhere, is moving to SQLiteConnection, MediatorLiveData.setValue and WorkInfo.State. The query and work classes are moving to SQLiteStatement, Data, WorkTypeConverters and Function1. Everything that passes connections into a1_2 has to agree on SQLiteConnection, or the casts will throw ClassCastException at runtime rather than fail to compile. I need to add imports for performBlocking and SQLiteConnection here, and probably check any remaining callers that construct a1_2 with the old field types.

Tests should cover branch 0 with a fake switch function. Swapping to a new source should detach the old one and observe the new one. Returning the same source should change nothing. Returning null should clear the ref and observe nothing. For branch 1, an in-memory database should show the text task running before the message insert. For the last branch, no observer should be added below CREATED, and one should be added at CREATED or above when value is non-null.